This activity's imports still point at helper packages that no longer exist, including app.common.util, app.core.storage.util and app.permission.ext, so the file does not compile. It should pick up the same click, date, toast, status-bar, file and permission helpers from wherever they now live. The body of the file should stay as it is.

Right now the activity imports ClickUtils, DateFormatter, TitleBarHelper, ToastUtils, FileUtil and four permission extensions from packages that have been dissolved. Other screens are already being repointed at the consolidated locations: app.util.common.ClickBinder, common.util.tools.DateUtil and ToastUtil, core.common.util.StatusBarHelper, common.lib.base.file.FileUtil, and the permission helpers in app.cookies.util. I'd rather not rename every call site in the body, so I keep the old simple names with import aliases. That keeps the edit to the import block, and it matches what the sibling activities and HomeFragment do.

There is a catch. app.cookies.util now has top-level getCameraPermissions, getStoragePermissions, checkAndRequest and runAfterCheck, and checkAndRequest and runAfterCheck take the activity as a parameter. The old extensions were probably called with an activity receiver. Anywhere the body calls them as receiver extensions, the call still needs a look and may need argument-style calls. runWhenActiveAlt maps onto runAfterCheck, which wraps runIfActivity. The check is a clean compile, plus running the camera and storage permission flows once.